InvoiceApi imports Retrofit's annotations and Response under opaque aliases (ex2, z65, i73, ApiResponse3). This makes the interface hard to read and inconsistent with the standard names. Readers should see plain @GET, @Path, @HeaderMap and Response, as in the other API interfaces being cleaned up.

Today the invoice interface declares getInvoiceData with @ex2 for GET, @z65 for Path and @i73 for HeaderMap. Its return type is Deferred<ApiResponse3<GetInvoiceDataResponse>>. Behaviour is fine because the aliases resolve to the Retrofit types, but a reader has to jump to the imports to know what each one means. The same aliasing pattern, with names like ApiSingle, RemoteCall and ProfileRequest, exists across several API interfaces, and I'm dropping those aliases there too. So the fix here is to import retrofit2.Response and retrofit2.http.GET, Path and HeaderMap under their real names and use those names at the use sites.

I prefer this to keeping the aliases and documenting them, because the aliases add nothing and hide meaning. This is purely a rename at the source level. The endpoint string, including the literal "operationkey:" prefix, the path key "operationKey" and the signature all stay the same. A compile is the main check. Any test would only need to confirm that the request URL still substitutes operationKey after the prefix.